Every scheduled member-removal timeout in CallTimeoutScheduler stays in its pending map after the task has run, unless a later reschedule for the same member happens to cancel it. Over a long session the map keeps growing. Finished entries should be dropped so it only holds work that is still pending.

Right now the scheduling method looks up any existing future for the member id. If it finds one, it cancels it with interruption and removes it from pendingRemovals. Then it schedules a fresh MemberRemovalTask three seconds out and stores it. Nothing else ever removes an entry. A member whose removal task fires and finishes keeps its completed future in the map until that same id is scheduled again. Ids that never return stay forever.

My fix is to sweep the map on each scheduling call. I walk pendingRemovals.values() with an explicit Iterator and drop any future whose isDone() is true, which covers both completed and cancelled ones. Calling it.remove() avoids a ConcurrentModificationException that removing from the map inside a for-each would cause. Having the task remove itself on completion would also work, but I would have to check MemberRemovalTask and thread safety, because the map is a plain HashMap that the scheduler threads would then touch too. A sweep on the calling side avoids that. The cost is a linear pass per call, which is fine for meeting-sized maps. It needs the java.util.Iterator import. A test should let a removal task complete, schedule a different id, and assert that the finished entry is gone while the pending one stays.